The rate-prompt timing checks hard-code 86400000 as a day's length in milliseconds and rely on an explicit cast and a comment to avoid int overflow. This is hard to read and easy to break. I want the day checks to read clearly, with exactly the same results.

RateHelper makes two day-based checks. The first decides whether the app has been installed longer than `days`. The second blocks the prompt if the time since `getLastShowTime()` is less than `minInterval` days. Both multiply by the literal 86400000. Both cast the day count to long first. A comment explains that the cast is there so a large day count cannot overflow int. The literal is opaque, and the overflow safety depends on a cast that someone could easily drop.

I'll use the platform constant `DateUtils.DAY_IN_MILLIS` instead. Because it is a long, multiplying by it promotes the day count to long on its own. So the explicit cast and the overflow comment can both go. I'd rather do this than keep the literal as a named local or keep the cast with a better comment. The constant says what it means and makes the arithmetic safe by its type. This matches the rest of the cleanup, which swaps other raw numbers for named platform constants such as `View.GONE` and `Gravity.CENTER`.

The comparisons stay exactly as they are: strict greater-than for install age and strict less-than for the show gap. A lastShowTime of 0 still passes the gap check. Tests should pin three things. A duration exactly equal to `days` days does not set `overDays`. An interval just under `minInterval` days returns the limit message. A large day count still behaves as a long product.